The Campaign-to-database mapper no longer matches the database model. The campaign entity's time columns and its full-campaign column now have new names. The mapping has to fill the new names, or the SDK's data layer will not compile and campaigns will not be cached.

Right now Campaign.toDb() builds a DbCampaign and passes startTime, endTime and createdAt as epoch milliseconds. It also passes the whole Campaign as raw. The DbCampaign fields have been renamed, probably to startTimestamp, endTimestamp, createTimestamp and detail, so these named arguments no longer line up. The attachment mapper is being moved to new field names in the same way. I only rename the arguments, converting with toEpochMilliseconds() exactly as before. Keeping the old names through aliases on DbCampaign would leave two vocabularies in place, which is worse. The KDoc still calls the stored object "raw", so it needs to say "detail".

Other code still needs a look. Any reverse mapping from DbCampaign back to Campaign, any DAO queries or sort orders on the old column names, and any schema migration if the column names in storage change too. A test should round-trip a Campaign through toDb(). It should check that each timestamp equals the source Instant's epoch milliseconds, and that detail holds the same Campaign.